Video tracking code reaches the per-source GTM bean through several differently named entry points. Some take a play source, and one offline path takes none. Because of this, the live-player analytics events, search, focus and product click paths, the exit tracker, offline playback and overlay ads may not all read and write the same bean for a given source. This makes tracking data hard to trust and hard to maintain. I want one consistent way, keyed by play source, to get the bean everywhere. The live event factories should also be honest about when they cannot produce an event.

Today each live-player factory in ViuFALiveEvent (livePlayerStart, Play, Pause, Heartbeat, BufferStart, BufferEnd, VideoExit, VideoWatching, End) calls GtmBeanFactory.createVideoBean(source). It passes the result to AnalyticsEventFactory.createLiveEvent along with an event name such as "live_player_start" or "live_player_end", and declares a non-null LiveEventData return. Elsewhere the same bean is reached through other calls. SearchResultBinder uses createVideoBean, SearchTracker and the click listeners use create, VideoExitTracker uses forSource, OffLinePlayActivity uses a sourceless getVideoBean, and OverlayAdManager goes through a separate GtmBeanProvider with a PlaySource enum instead of DiscoverTab.

The cause of the trouble is that these names promise different things. A name like createVideoBean suggests a fresh bean, and getVideoBean suggests a single global one. Code that fills in series id, product id, session id or play mode in one place and reads it back in another only works if both sides land on the same per-source bean. With this many spellings, nobody can tell from a call site whether that holds. The offline path is the clearest case, since it does not say which source it means at all.

I will route every caller through a single GtmBeanFactory.getBean(source). The caller that had no source gets an explicit one, DiscoverTab.OFFLINE in the offline activity, and the overlay ad manager switches from PlaySource.DEMAND to DiscoverTab.DEMAND. That manager can then drop its GtmBeanProvider and PlaySource imports. I prefer this to keeping the old names as thin aliases. Aliases would preserve exactly the ambiguity I am trying to remove, and they would let new code keep picking whichever name looks right. I also do not want to touch the individual event payloads, such as the "Live Streaming" category or the null category and action slots. That duplication is a separate concern.

For the live factories I am making the return type LiveEventData?. The same goes for vodThumbnailClick and the search thumbnail factory in ViuFAEngagementEvent, which become VodSearchThumbnailEventData?. With the unified accessor, these factories probably cannot always guarantee an event. Declaring that in the signature is better than letting a null slip through a non-null type at runtime. The comment above livePlayerStart says the bean is "built once per call". I need to check it still describes what getBean does, and reword it if getBean returns an existing per-source bean rather than building one.

Widening the return type has knock-on effects. Every Kotlin caller of these factories must now deal with a nullable value. Java callers will not get a compiler error, so I have to walk them myself. I also still need to confirm that AnalyticsLogging.logAnalyticsEvent accepts a nullable argument, or else guard before calling it. The Java call sites that call setters on the bean right after fetching it, like setSeriesId in SearchResultBinder and the click listeners, assume a non-null bean. I should make sure getBean keeps that guarantee for the sources they pass, or add checks. The other removed accessors must have no callers left before they go.

A test should pin down that a bean fetched with getBean for a source and then mutated is the same bean a later live or thumbnail event for that source reads. For example, its channelId and productId should show up in the event. It should also check that the offline and demand sources do not share state. A separate case should cover a factory returning null, confirming the logging path drops it quietly instead of throwing.